Stable item ids in the weekly ad list are off by one. The adapter is told a section header sits at relative position -1 and item rows start at 0. The id lookup still treats 0 as the header, so headers fall back to -1 and rows take a neighbour's id. This can break animations and diffing. Headers and rows should get their correct ids.

The id method branches on section and relativePosition. For the pager section it gives STATIC_SECTION_ID_MODIFIER + 1 at position 0 and + 2 at position 1. For category sections it returns categoryId at position 0 and otherwise takes the item at relativePosition - 1. That only works if the header is at position 0. The sectioned adapter base probably reports headers at -1 and items from 0. If so, a header falls to the else branch, and for a category that means items.getOrNull(-2), which yields -1L. Every row after the first also gets the id of the item before it.

I'm keeping the method as it is and shifting the keys to match: -1 for the header and 0 for the first row. For categories the item index becomes relativePosition directly. I'll correct the comment to match. The zero-state and other static sections use fixed ids that don't depend on position, so I leave them alone. Other code that reads relativePosition still needs a look for the same assumption. A test should check that, for a category section, position -1 maps to categoryId and positions 0 through n-1 map to each item's circularItemId. It should also check the pager's -1 and 0 ids.